RankPresenter still imports RequestHolder from an old package and calls the short, unclear `F(...)` operator on its request observables. The rest of the provider layer is moving to one shared HTTP client package and standard RxJava operator names. Rank code should follow, so everything compiles and reads the same way.

Today RankPresenter imports RequestHolder from httpclient.dal.request.core.builder.holder. Its two fetches, the rank result and the rank types, each build a GET with an "mid" parameter. Each then calls `execute(...)` and passes RetryRequests.getAlternateSource() to an operator named `F`. After that comes `compose(checkBizSucceed())` and a `map` to getData. The other data classes, such as RecommendRemoteImpl, SearchRemoteImpl, ShareRemoteImpl and AppDetailPresenter, are being pointed at net.http.request.core.client.holder.RequestHolder. In those classes `F` becomes `subscribeOn`. Leaving Rank on the old import would probably break the build once the old package goes.

I'm changing only the import and the `F` call, so it matches what the sibling classes now do. The other operators here already use standard names, and the comment about checkBizSucceed running before getData stays true. I read `F` as the scheduler hop, since every sibling maps it to `subscribeOn` with the same argument. A test should confirm that both Rank calls still send "mid" with a GET, and that a failed business response errors the stream instead of emitting data.